Two test classes (WebToolTest and AdminSettingsTest) each carry their own copy of the same lookup: find the text field that sits in a row beside a given title. The lookup should live once in the shared test helper, so both tests find fields the same way and a fix only needs making in one place.

Today WebToolTest.field walks every shown view under the activity's decor view. It filters those views to EditText and picks the first one whose parent holds a TextView whose text equals the question. Then it requests focus on that field. AdminSettingsTest's suggested() repeats the same filter-and-first chain inline for "Suggested count". StubApp already owns views(), which is the traversal both copies use, so that is the natural home. I'll give StubApp a field(screen, title) that returns the EditText and leave focusing out of it. The admin test doesn't focus, and WebToolTest can keep its requestFocus() through apply on the result.

The behaviour must stay identical. That means matching the title by exact text, checking only the field's direct parent, and using first, so it still throws when no field matches. Once WebToolTest no longer uses it, its EditText import can go. The existing tests that type into these fields are enough to confirm nothing shifted.